The Google Fit sync check in MainActivity is hard to read and maintain. It goes through opaque calls such as y.a(...) and FitnessOptions.a(), and it passes bare numbers 0 and 1 for access levels, so nobody can tell what is being checked or requested. The behaviour must stay exactly the same: build the fitness options, check whether the last signed-in account already has them, and otherwise clear the stored flag and ask for permission with request code 888. It should simply read as the public Google Sign-In and Fitness APIs.

Right now, when prefs.isSyncGoogleFit() is true, the code builds fitness options through FitnessOptions.a() and a_2.a(type, int). It adds DataType.m with 1 and with 0, then DataType.p with 1. It tests the result with y.a(y.a(this), options). If that passes it calls onGoogleFitConnected(). If not, it clears the flag and calls y.a(this, 888, y.a(this), options). The names of y's methods are unclear, and the comment above this block already says the code is about permission and request 888. The call shapes match the public Google Sign-In helpers for getting the last account, checking permissions and requesting permissions. So I can name those helpers directly instead of keeping the helper class y.

I'll switch to FitnessOptions.builder(), addDataType and build(), and pass ACCESS_READ and ACCESS_WRITE instead of 0 and 1. I also need an import for GoogleSignIn. The DataType.m and DataType.p references stay as they are. The main risk is the mapping of the bare numbers. I'm reading 1 as write and 0 as read, and I need to check that against the constants in the library. If I swap them, the permissions requested would change without any warning.

The branching and the order of steps stay exactly as they are: clear the flag first, then request with code 888. The result handler for 888 still sets the flag back through onGoogleFitConnected. Since y.a is also used for other things, the import b.q.y probably needs to stay, so I'll check before removing it.

A useful test would check two things. First, that with permissions granted, onGoogleFitConnected runs. Second, that without them, the flag becomes false and the request goes out with code 888 and the same data types and access levels.